The location sheet's click handler is hard to read and maintain. Its null checks, argument checks and coroutine launches go through helpers with short, unclear names such as j6.g.i, j6.g.e, t6.x_2.l, androidx.lifecycle.N_2.h and t6.F_2.b, plus an unexplained trailing integer. Nobody reviewing the select, save or update paths can tell which scope, dispatcher or start mode is used. I want these calls written in plain, recognisable Kotlin runtime and coroutines terms, matching the rest of the app. Behaviour must stay exactly as it is now: the same exceptions, dispatchers and dismiss order.

Today the handler switches on a kind and, for selection, copies the selected location's latitude, longitude and four address lines into the picture source. Before each copy it re-reads the fragment's adapter field, and if that is null it calls j6.g.i("selectedLocation") and then throws null. The save path does the same with "savedLocations" for the items list. It compares coordinates with exact doubles, and only when both latitude and longitude are new does it launch an insert. The update path calls j6.g.e("savedLocation", savedLocation4) and then launches an update. All launches go through t6.x_2.l(androidx.lifecycle.N_2.h(viewModel), context, block, n).

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, j6.g.i probably throws the uninitialized-property exception and j6.g.e is a non-null parameter check. N_2.h probably returns the view model's scope, and x_2.l is a coroutine launch whose last integer is a default-argument mask. With 3, both context and start are defaulted. With 2, the context is supplied and only the start is defaulted. t6.F_2.b, used for the insert and the update, is most likely the IO dispatcher, but that still needs confirming before I rely on it.

So I'll call the real entry points directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch. For launch I'll pass every argument explicitly rather than rely on a mask. Mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Mask 2 becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. Writing the defaults out costs a little length, but the start mode becomes visible, and no synthetic overload has to be guessed from Java. I'm keeping the explicit "throw null" after each throw helper so the compiler still treats those branches as terminating.

There are two traps. The old check takes (name, value), but checkNotNullParameter takes (value, name), so the arguments must be swapped, not copied. The repeated adapter re-reads before each write must also stay, because the comment says each write throws if the adapter has become null in the meantime. Folding them into one local would change that. The sheet must still be dismissed whether or not the insert runs, and the update loop must still break after the first match. The existing comment that names t6.F_2.b will read oddly after this and probably should say the IO dispatcher.

The same pattern appears elsewhere, so those places change together. They include TaskCallbacks, SealedResultHandler (which becomes a Function1 with invoke and returns Unit.INSTANCE), NetworkStateCallback, and MainStateObserver. MainStateObserver becomes a FlowCollector with emit, uses AlertDialog for the loading dialog, and throws NoWhenBranchMatchedException for unhandled events. Each file gets the matching imports. Other callers of these helpers probably exist too and need a look.

A test should pin down the following:
- With a null adapter, selecting throws UninitializedPropertyAccessException naming selectedLocation, and with a null items list, saving throws one naming savedLocations.
- Saving a location whose latitude or longitude already exists launches no insert but still dismisses the sheet, and a new location launches the insert on the IO dispatcher.
- Updating passes only the first matching entry to UpdateLocationTask.
- Passing a null saved location fails the parameter check with the name savedLocation.